The test host that drives the app under Robolectric cannot exercise the new synthesis and rank screens properly. When a list holds several rows with the same label, such as several "小熊公仔" prize cards, a test can only reach the first one. A tap on a disabled button still fires its click, so tests cannot check enable rules honestly. There is no way to swipe a list to reach rows further down. Taps in a later test can also be swallowed by the app's fast-click guard. Tests and the interactive runner need to handle all four cases the way a real finger would.

Today the host's text tap finds one view showing the text, climbs to the nearest clickable ancestor, calls performClick, and steps the looper. That is fine for unique labels. The synthesis screen, though, lists several identical prize cards, and a test has to pick the first, second, third and fourth of them. So I want a tap that takes an index counted from 1. It gathers every visible TextView whose text matches, searching the top window first and then the current activity's decor view if there are too few matches there, and clicks the n-th one. Hidden subtrees are skipped because a finger can't reach them. The climb-and-click logic I'll pull into one shared click helper so both taps behave alike.

performClick ignores isEnabled, so a disabled 合成 button would still fire and the enable-rule tests would pass for the wrong reason. The shared click helper should check the clickable target after the climb, print "disabled" and return false when it is disabled, just as it already returns false when no view shows the text. I check the ancestor rather than the label, since the label's enabled state is not the one that counts.

DeviceUtils probably keeps statics like lastClickTime and lastDoubleClickTime for its fast-click guard. They outlive a test, and each test starts a fresh clock that begins below the stored value, so the guard may treat the next test's first taps as too fast. Resetting both to -1000L when the host is built puts them safely in the past. I'll add a setStatic next to clearStatic, because clearStatic can only write null and these are long fields. Reflection failures should keep being rethrown as IllegalStateException.

For lists that need scrolling, a scroll by id calls scrollBy for half the view's height and then steps. That is simpler than faking touch events, and it works for a RecyclerView or a ScrollView. RunApp should get tapn and scroll commands so scripted runs can use the same moves. The new SynthesisJobTest and RankJobTest should pin down these cases: the n-th tap choosing distinct rows, a fourth prize not being taken, a disabled button refusing the tap, and taps in a second test in the same run going through.